The library manager has no test showing that "update reference compounds" can restore a reference compound the user removed. Once one is deleted from the library, the installed set no longer matches a known revision. The update action should then become available, put the missing compound back when confirmed, and disable itself again. This path needs a regression test so it does not break silently.

The existing ordered tests in LibManJobsTest drive the library manager chart through its actions and dialogs. The last one checks that the overview action is the chart's exitAction. Nothing yet covers updateRefCompsAction after a reference compound has been removed. That is the case where the installed reference set stops matching a known revision, and the update action should probably light up. I'm adding the test as Order 5, so it runs after the earlier ones on the same frame.

The test switches the model to CompoundSet.ALL and waits for the compounds table to show three rows. It selects the first row and fires removeSelectedAction, confirming the removal dialog with "Remove". It then waits until CompoundLibrary.getIndex() reports two entries, reading it on the EDT through the existing onEdt helper. Next it waits for updateRefCompsAction to become enabled, runs it, and answers "Yes" in the dialog titled with the pluralized updateRefCompsConfirmDialogTitle$. Finally it expects the index back at three and the action disabled again.

Actions go through invokeLater because they open modal dialogs that invokeAndWait would block on. Every check uses BehindLicenceCheck.await instead of an immediate assert, because the library work finishes asynchronously. The row count of three is an assumption about the installed fixture that I still need to confirm.